The news-list parser in StockNews uses unclear local names, such as `nes` for the parsed JSON object, `hollys` for the "content" array and `h` for each entry. They make the code harder to read and maintain. The wanted outcome is descriptive names and unchanged parsing behaviour.

Right now the method strips everything up to and including the first "=" from the response and parses the rest as a JSONObject. It reads the "content" array, passes each element to StockNews.ParserStar and adds the result to starNews. A JSONException goes to the catch block. The logic is fine, but `nes`, `hollys` and `h` tell a reader nothing, and `hollys` is an unclear name. I am renaming them to `json`, `content` and `item` so the names match the JSON structure they hold. This is in line with the other renames going in at the same time, like `mActivity` to `context` in DisplayUtil and `mData` to `in` in StockData.

This is only a rename of locals. The substring on "=", the "content" key, the loop bounds and the exception handling stay exactly as they are, and no callers are affected. An existing parse test over a sample payload should still return the same list. If none exists, one that checks entry count and order would pin the behaviour down.